The extra that marks a screen as opened from the "want listener" flow is read as a hard-coded "from_Want_Listener" string in more than one place. A typo in any copy would silently break the flow. The key should be defined once and shared by every sender and reader.

Right now WXEntryActivity.onCreate reads getBooleanExtra("from_Want_Listener", false) into isDirectFinish. When that flag is true, a finished login closes the activity instead of showing the user fragment. RecordUploadManager reads the same literal to decide whether to call finish(false) and open PlayActivity. Nothing ties these copies to whoever puts the extra into the Intent, so a misspelling only shows up as the default false at runtime. I'll reference WantListenerActivity.FROM_WANT_LISTENER, which lives on the activity that owns the flow, and add the import. I won't introduce a local constant, because that would just repeat the duplication.

The default of false and the isDirectFinish logic stay the same. The constant's value has to stay exactly "from_Want_Listener" so that Intents built elsewhere still match. Any remaining putExtra calls that use the literal probably need switching as well, which I still need to check. A test should start WXEntryActivity with the extra set through the constant and confirm that isDirectFinish is true.